The friend screen actions still launch work through the project's own launcher and task-scope wrappers, CoroutineLauncher and TaskScope, instead of standard kotlinx.coroutines and the AndroidX lifecycle viewModelScope. The rest of the UI is being moved to the standard APIs. These two actions should follow, so they interoperate with ordinary CoroutineScope callers. The launch behaviour must stay the same: searches keep running in the view model's scope, and the restricted snackbar is still shown when the action is not enabled.

Today FriendSearchAction reads userSearchKeyword and calls CoroutineLauncher.launch(viewModel.viewModelScope) to run searchUsers. That viewModelScope comes from app.core. DialogOrSnackbarAction holds a TaskScope. When it is disabled, it passes ShowRestrictedSnackbar(snackbarHostState) to CoroutineLauncher.launch as the block. Sibling classes such as FriendRefreshSuspendLambda, CurrentUserLoader and the group and call actions are making the same switch. So the sensible move is to use androidx.lifecycle.viewModelScope with kotlinx.coroutines.launch, and to type the field as CoroutineScope. Keeping a thin adapter around CoroutineLauncher would be the alternative, but it would leave these files out of step with everything else.

The comment about not tying the search to the composition still holds, because the work stays in viewModelScope. Changing the field type means whoever builds DialogOrSnackbarAction must now pass a CoroutineScope. Those call sites still need a look, and a composable's rememberCoroutineScope would probably fit. ShowRestrictedSnackbar must now match launch's block type, suspend CoroutineScope.() -> Unit. The group file it lives in probably needs the same retyping. Tests should pin down three things. Tapping search with a keyword invokes searchUsers with that keyword. An enabled dialog action sets dialogVisible to true and launches nothing. A disabled one shows the snackbar in the given scope.